The pull-to-refresh checks in the UI tests are flaky and copied from place to place. The home feed test and the discover list test each build their own touch gesture by hand. The home test still has debug printing left in it. The pull only works if the list happens to already be in touch mode and scrolled to the top. After "load more" adds rows, the home list can be scrolled away from the top, and then the refresh header never opens. I want one reliable way for these tests to pull a list down, so refresh behaviour is checked the same way everywhere.

Right now the home feed test has its own private `pull(CustomListView)`. It fires ACTION_DOWN at y 0, ACTION_MOVE to y 900, and ACTION_UP straight into `onTouchEvent`. The discover test in the refresh-list fragment test repeats the same three events inline. The gesture assumes two things: the list is in touch mode, and its first visible position is 0. The home test is full of `System.err.println` lines that print `getFirstVisiblePosition`, `isInTouchMode` and the header tips text. Someone was clearly chasing exactly that. After the "load more" footer click grows `dataList` to 10, the list may no longer sit at the top. Then a pull is not treated as a refresh, and the assertion that `head_progressBar` is VISIBLE fails. The shared `startMain` tries to fix touch mode globally through `InstrumentationRegistry...setInTouchMode(true)`. That is action at a distance, and it probably doesn't reach the list's own view root reliably.

I'll add a single `pull(CustomListView)` to `UiTestSupport`. It prepares the list itself first. It switches that list's view root into touch mode with `getViewRootImpl().touchModeChanged(true)`, calls `setSelection(0)`, and idles the main looper so the layout settles. Then it sends the same down/move/up sequence. Keeping the setup next to the gesture means each test states only "pull this list". I prefer this to keeping the global touch-mode flag in `startMain`, which I'll drop along with its comment. The helper now owns that state, and other screens started through `startMain` no longer get touch mode they didn't ask for.

Both callers switch to `UiTestSupport.pull`. The home test loses its private helper, the debug prints, and the now-unused imports: SystemClock, MotionEvent, CustomListView and ArrayList. The discover test loses SystemClock and MotionEvent. I should check that no other test relied on `startMain` putting the activity in touch mode. Any test that did will need to call the helper or set touch mode itself.

The tests should still show the same thing. Right after the pull the header progress bar is VISIBLE. The reload then brings the home list back to 5 entries, or the discover list to 3. The progress bar goes GONE again. Now this holds even when the home list was scrolled down by the earlier load-more.